The login result handler gets the default preferences through an unclear helper, k1.a_2.a, while code across the project uses library helpers with unclear names. The handler should use the standard AndroidX default-preferences call, so the cookie and "logged" flag are written where readers can plainly see the storage, and the code stays easy to follow.

In ActivityCallbacks, when the activity result code is -1 (Activity.RESULT_OK), I open a SharedPreferences editor from k1.a_2.a(applicationContext). I then store the "cookiesfromweb" extra under "cookie" and set "logged" to true. What k1.a_2.a returns is unclear from its name. I'm replacing it with androidx.preference.PreferenceManager.getDefaultSharedPreferences. The retrofit builder and item service providers read "cookie" with the same replacement. Writer and readers must point at the same file, so the cookie saved after web login is the one sent on later requests. I should confirm that k1.a_2.a really resolved to the default preferences file. If it did not, existing logged-in users would look logged out after the change.

The same cleanup also moves the providers from oa.a_2 to javax.inject.Provider. Any remaining k1.a_2.a callers elsewhere still need a look. A test should save a login result, then check that a newly built provider reads back the cookie value rather than "Empty".